The error mapper no longer compiles against the service exception class. That class now names its parameters `code`, `title`, `description` and `message`, but every place that builds one here still passes `errorCode`, `subtitle` and `description`. The call sites need to match the exception's current names. The same values must keep reaching the same slots: the error code, the title, the secondary line and the main body text. Nothing the user sees in error dialogs should change, whether the error comes from a parsed service body, an unknown host or the generic fallback.

Every GeneralServiceException that ErrorMapper builds uses named arguments `errorCode`, `title`, `subtitle` and `description`. These paths are the fallback builder that uses -1, the four JSON branches keyed on "result", "error", "failure" and "response", the branch that copies `errorTitle` and `message` from the throwable, and the UnknownHostException case that reads string resources. The exception now probably declares `code`, `title`, `description` and `message`, so these named arguments no longer resolve. A wider naming cleanup is going on elsewhere in the project, with BoostListItem fields and the fragment title accessors changing too, and this file has to follow it.

The important thing is that this is a rename that moves each value into a different-named slot, not a change of meaning. What used to go into `subtitle` now goes into `description`, and what went into `description` now goes into `message`. In the JSON branches, the body's "description" key feeds `description` and its "message" key feeds `message`. In the "response" branch the "error" key feeds `message`. The exception's names now line up with the JSON keys they come from, which reads more naturally. I could pass the values positionally and skip the names, but with two adjacent String parameters that is exactly how a swap slips in unnoticed. So I keep named arguments and carry each value over to its new name.

The code extraction stays exactly as it is. The "result" and "error" branches still prefer "code" and fall back to "error_code", and then to -1. The "failure" and "response" branches still read "code" with a -1 default. `title` is untouched, including the explicit null in the "response" branch. In the throwable branch, `this.message` still fills both slots, and the `orEmpty()` stays on the one now called `message`. That slot is probably non-null in the exception's signature, so it needs that guard. The comment above it still talks about "subtitle and description", so it should be reworded to "description and message" to stay accurate. The branch conditions themselves are not part of this rename, and I leave them as they are. They deserve their own look separately.

Outside this file, anything that reads the exception's old properties probably needs the same update. That includes UI code showing `subtitle` or `description`, and anything checking `errorCode`. I need to search for those readers. A reader that still uses `.description` will compile, but it will now get the secondary line instead of the body text. That silent shift is the real risk of this rename.

For tests, I would pin down each branch with a JSON body and check that `code`, `title`, `description` and `message` hold the expected values. That includes the "error_code" fallback and the -1 default. I would check that the UnknownHostException case puts the footer string in `description` and the no-internet body in `message`. I would also cover a throwable with a null message, to confirm that `message` comes out empty while `description` stays null.